The background spawners store their spawn interval in cryptically named statics: `f` in Space and Star, and `fMonster` in Monster. Nobody reading the timing logic can tell what these hold. I want one clear, consistent name across all three classes so the spawn timing is readable and easier to tune.

In Space, the static float `f` holds the milliseconds to wait before the next spawn. It starts at 2000. `updateAll` compares `System.currentTimeMillis() - timer` against it and then rerolls it from a random part plus `(Main.ship.vMax - Main.ship.vY) * 1000`. Star does the same with its own `f`, which starts at 100. Monster uses `fMonster`, but it measures frames through `Main.time` rather than wall-clock milliseconds. The comment beside each reroll is the only place that says what the number means.

I'm renaming all three to `spawnDelay`. That is better than adding more comments, because the name then documents itself at every use. It also beats a single shared field, since each class keeps its own static and its own units. The rename is a pure refactor and behaviour does not change. I still need to check whether anything outside these classes reads `f` or `fMonster`, because those references would have to be updated too. A test can simply confirm the initial values stay 2000, 100 and 40.